The Compose screens rely on a handful of helper calls to build layout nodes: writing the composite key hash, invoking node content and opening its group, closing layout groups, and ending one remember group while starting the next. Each file reaches these through a different holder class, sometimes under different method names, even though the calls do the same work. I want every screen to go through one shared home for this group and node plumbing. Group starts and ends must stay balanced everywhere, and copies that can drift apart make that hard to keep true.

In this file, the login screen, the retry dialog, the offline banner, the splash screen and the small status row all follow the same node-building pattern. After the measure policy and the composition locals are set, the code checks `composer.inserting` or compares `composer.rememberedValue()` against the key hash. Only if that check passes does it call `ComposeSteps.updateCompositeKeyHash`. It then calls `ComposeSteps.invokeContent` or `ComposeSteps.invokeContentWithKey` with key 2058660585, and later closes the node with `ComposeSteps.endLayoutGroups(composer, false, true, false, false)`. Consecutive remembered slots, such as the focus requesters and the login, password and visibility states, are separated with `ComposeSteps.endAndStartGroup(composer, false, 1849434622)`.

The other files do the same thing through other holders. One uses `ComposeRestartGroup.updateCompositeKeyHash` and `endGroups`. Another uses `ComposeGlue.applyKeyHash`, `materializeAndStart` and `endGroups`. A third uses `ComposeSupport.updateKeyHash` and `invokeMaterialized`. The problem is duplication. The same group and node plumbing lives in several places, and nothing guarantees that each copy closes groups the same way. The comments stress this: every start needs its matching close, or the group structure goes out of balance for everything composed afterwards.

I am pointing all of these calls at a single `ComposeHelper`. I am not simply renaming `ComposeSteps`, because `ComposeSteps` also holds things outside this scope, such as `rememberFocusRequester`. Those calls stay on `ComposeSteps`, so only the group and node helpers move. In the other files I keep the method names their callers already use, including `applyKeyHash`, `materializeAndStart`, `updateKeyHash`, `invokeMaterialized` and `endGroups`. That means `ComposeHelper` has to expose each of those names with the same argument order. The alternative would be to rename every call site at once, which enlarges the change without changing behaviour. Consolidating the names can come later.

The moves have to be behaviour-neutral. Argument order and the literal keys stay exactly as they are: 2058660585 for the content group, 1849434622 for the remember groups, and the `false, true, false, false` flags on the end call. The sensitive places are the runs of back-to-back `endLayoutGroups` calls. The login screen has three at its end, for the QR column, the outer row and the background box. The retry dialog also ends with three, and the offline banner with two. Each must still close exactly one node and its groups. Some branches call `content.invoke` directly and then `composer.startGroup(2058660585)` by hand. Those branches stay as they are, and their closing call must match that hand-opened group. The inserting-or-differs guard around the key hash update stays at the call sites.

What else needs work: the old methods on `ComposeSteps`, `ComposeRestartGroup`, `ComposeGlue` and `ComposeSupport` can probably go once nothing calls them. I still need to search the whole project for remaining callers before removing them. Any file I miss would keep a separate copy and defeat the purpose. `ComposeHelper` itself has to carry implementations that match whatever the old holders did, in particular how the end call treats its boolean flags.

A test should compose each affected screen: login, retry dialog, offline banner, splash and the status row. It should also compose the content lambdas from the other files. It should then force a recomposition and check that the composer's group stack is balanced afterwards. It should also check that the key hash is not rewritten when it is unchanged. A state toggle on the login screen, such as password visibility, is a good trigger because it recomposes inside the nested row. Switching the about screen between its error and confirmation branches covers the replaced-subtree path.